The location and fragment-refresh code in LanvomexInfo2Activity is cluttered with pointless temporaries. It copies `this` into a final local just to pass it to checkLocationPermission, and it stores a found fragment in a separate variable before casting it. The sibling activity and the click listeners have the same noise. I want this tidied so the code reads directly, with no change in behaviour.

Today LanvomexInfo2Activity assigns `this` to a final local named activity in two places, once in the subsequent-launch branch guarded by locConsentShownPref and once in onRequestPermissionsResult for request code 99. Each time it passes that local straight to checkLocationPermission. In the location callback it also looks up the fragment tagged "lanvomex_info_fragment" into a Fragment variable, then casts it on the next line. None of these temporaries carry meaning. The final copy of `this` is probably left over from anonymous-class capture, but here the call is made directly. I'll pass `this` inline and fold the lookup into a single cast expression.

The cast of a null result stays null, so the existing null check on fragment and the getView() guard before updateSunTimes keep working as before. The same cleanup applies to LanvomexInfoActivity, which also drops its unused initMarker static. Because that field goes, LanvomexInfoClickListener must stop reading it. NavItemSelectedListener and DateTithiClickListener lose their redundant field copies too. DateTithiClickListener should use Calendar.DAY_OF_MONTH, MONTH and YEAR instead of raw field numbers. A test only needs to confirm that granting the permission still triggers the location check and that the fragment refresh still happens when the fragment is present.